Several Robolectric test classes each keep their own private copy of the same helper, which takes the next started activity's intent and checks which screen it targets. The copies drift and add clutter. Each test should use one shared helper from the common server test rule.

SignInTest has a private static next(Activity, Class) that pulls shadowOf(activity).getNextStartedActivity() and asserts the component's class name matches. AccountSettingsTest has the same method. ServerRule.open(from, type) repeats the same two steps inline, and GuideTest repeats them again in its own parcelling open. I am moving this into ServerRule as a public static next(from, type). ServerRule.open then delegates to it, and the test classes import it statically.

For SignInTest the work is small. I delete the private method and add the static import. The call sites keep the same name and signature, so they should compile unchanged. The Intent and shadowOf imports probably stay in use elsewhere in the file, but I still need to check whether any become unused. Behaviour must not change: the same assertion on the class name, the same returned intent. So the existing SignInTest cases passing as before is the check that matters.